The "now send" fragment calls its image loading, background request and event posting through short, unclear names such as `e_2.b(...).a(...)`, `io.b.h.a_2.a()` and `org.greenrobot.eventbus.c_2.a().c(...)`. These are not the public Glide, RxJava or EventBus APIs the project depends on, so the file is hard to read and does not line up with those libraries. Sibling fragments and activities are being moved to the real API names at the same time. This screen should do the same, and its behaviour should stay exactly as it is.

Today the fragment does three library-backed things. It fills each item's `titleImg` with either the `R.mipmap.default_part` resource or the item's URL, depending on `TextUtils.isEmpty(current.getUrl())`. It sends `checkSendOut` with the serialized list through a chain of `.b(...)`, `.a(...)` and `.a(new ListCtrl<Object>...)`. On success it posts a `FragmentSendOrder.MessageEvent` and a `Channel` whose receiver is "FragmentHandled", then finishes the activity. All of these calls go through opaque identifiers (`e_2`, `a_2`, `c_2`) that don't match the libraries' documented entry points. I want each one to read as the real API so it is clear which library call it is.

The mapping is direct. The Glide import becomes `com.bumptech.glide.Glide`, and each load becomes `Glide.with(mContext).load(...).into(...)`, keeping the `Integer.valueOf` resource argument. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The work still runs off the main thread and the result is still delivered on it, which `success` depends on because it finishes the activity. The event calls become `EventBus.getDefault().post(...)`. I keep fully qualified names inline rather than adding imports, which matches how the surrounding code and the sibling files already do it.

The ordering must not change. Both events are posted before `mActivity.finish()`, so their subscribers hear about the send while this screen is still alive. The empty-URL fallback to `default_part` stays as it is. Other screens get the same treatment, and some of them still need a look to make sure every EventBus call site is on the real names. A test should pin down three things: on success both events reach a registered subscriber before the activity finishes, an item with an empty URL loads the default image, and the request completes on the main thread.